AgreeDialog and several sibling dialog fragments get their dialog and close themselves through two calls named j() and g(). Neither name says what it does, and the project's DialogFragment does not clearly guarantee them as supported API. Readers have to guess that one means "get the dialog" and the other means "close it." I want these dialogs to use the fragment's normal, documented way of reaching and dismissing the dialog. Behaviour must stay exactly as it is: untitled, transparent and centred, optionally non-cancelable, and closed after sure or cancel.

Today AgreeDialog calls j() several times. It uses it in onCreateView to request FEATURE_NO_TITLE, in onStart to get the window it makes transparent and centres, and in applyNonCancelable to turn off cancelling, turn off touch-outside and install a key listener that consumes back. The sure and cancel click handlers notify the listener if one is set and then call g(). The protocol links do not call it, and a comment says as much. From how they are used, j() probably returns the fragment's Dialog and g() probably dismisses the fragment. Those names are unclear, though, and I would rather depend on the fragment API by its real names.

I am replacing j() with getDialog() and g() with dismiss(). Both keep the current semantics. I considered requireDialog(), which would fail fast instead of returning null, and dismissAllowingStateLoss(), which tolerates state loss. Either would quietly change behaviour, and nothing in this code asks for that. The code already assumes the dialog exists, because it never null-checks, and getDialog() keeps that assumption as it stands. The comment near the protocol links that names g() also needs updating, or it would point at a call that is no longer there.

CharterCarDialog, ChangeCodeDialog, InputDialog, MessageDialog and StyledMessageDialog follow the same pattern, so they change together. Any other callers of j() or g() in the project still need a search. A test should check four things. Sure calls onAgree and then dismisses. Cancel calls onCancel and then dismisses. Tapping a protocol link leaves the dialog showing. After applyNonCancelable, the back key is consumed and a touch outside does not close the dialog.